The language-change path in the settings screen notifies MainActivity with the bare number 8208, and its doc comment repeats that number. Nothing tells a reader what 8208 means or ties it to MainActivity's handler. The message should be identified by a readable name shared with MainActivity, so the two cannot silently drift apart.

applyLanguage stores the chosen option through Preferences.setLanguage and restarts SettingsActivity so the screen is rebuilt under the new locale. It then finishes this activity, obtains a Message, sets what to 8208 and hands it to MainActivity.postMessage with a delay of 0. The literal has no meaning on its own. The code receiving the message probably switches on the same value, so a change on either side would break the recreate signal without any error. The javadoc also says "message 8208", which explains nothing.

I'll refer to a named constant on MainActivity, MSG_RECREATE, so that sender and receiver share one definition. I'll update the comment to name it too. The value and the call order stay exactly as they are. MainActivity needs to declare the constant, and its handler should still be checked to make sure it compares against the same value. Any other senders of 8208 in the project should be found and switched as well. A test should confirm that MainActivity still receives a message whose what equals MSG_RECREATE after a language is selected.